Motor and sensor classes that send commands to a hub have to cast their hub reference down to GenericLegoPf2Hub before they can call sendCommand. These casts are noisy, repeated in several places, and tie device code to one concrete hub class. Device code should be able to send commands through its ordinary hub reference, with behaviour unchanged.

In LegoPf2Wedo2SmartMotor, presetEncoder and the speed and position paths all check hub instanceof GenericLegoPf2Hub and then cast before calling sendCommand with a PresetEncoder or a LazyCommand. The same cast appears in LegoBoostColorProximitySensor around the IR drive command. The cast is needed only because the declared type of the hub field probably does not offer sendCommand. So the fix is to make sendCommand available on that hub type, which probably means adding it to the hub interface or base class and checking every implementation. The call sites can then call hub.sendCommand directly.

I keep the instanceof guards for now. Other hub kinds should still send nothing here, and removing the guards would change which hubs receive these commands. The speedSent and positionSent flags, and irDriveSent, must keep being cleared inside the lazy suppliers exactly as before. A test should pin down two things: commands still reach a GenericLegoPf2Hub, and no command is sent when the hub is some other type.